The citation-list restart lambda stores its callback under an unclear type called `fl5` instead of Kotlin's standard one-argument function type. The same holds in the ratings invoker and the photo and gallery screens. These callbacks should be typed as the plain Kotlin function interface, so the code reads clearly and matches the callers.

Right now `CitationListBlock` keeps the captured id, a callback, the `OverviewMetaItemUiState` item, the citation list and the flags, so it can run `CitationUi.citationList` again. The callback field and the matching constructor parameter are typed as `fl5`, a name that says nothing. It is used as a one-argument function across this code. The overview ratings invoker, the photo picker and the gallery screens type their callbacks and casts the same way. Typing them all as `kotlin.jvm.functions.Function1` makes the meaning plain.

I could add a named alias interface, but I won't. Callers such as `rememberLauncherForActivityResult` already work with Kotlin's own function type, so using `Function1` directly fits best. In this class I only retype the field and the parameter and add the import. The field name `function1` stays.

The other classes that store or cast these callbacks probably need the same change. I still need to check whether `CitationListBlock`'s construction sites pass `fl5` values that must now convert cleanly. A compile check plus a test that rebuilds the block and re-invokes the citation list with the stored callback would pin this down.